The storage-space tracker is still written against our in-house constraint-tracker base class, logger and task executor. The rest of the constraint tracking now runs on WorkManager's own types, so this tracker no longer fits. It should plug into WorkManager's broadcast-receiver tracker and task executor. That keeps the "storage not low" state coming from the same place, with the same sticky-broadcast lookup and the same two storage actions, instead of through a parallel set of classes.

Today StorageNotLowTracker extends a BroadcastReceiverConstraintTracker and takes its Logger and TaskExecutor from app.logging and app.taskexecutor. It overrides that base's hooks: an initialState getter, createIntentFilter(), and onReceive(intent). It reaches the context through mContext. The initial state comes from registerReceiver with a null receiver, which returns only the last sticky ACTION_DEVICE_STORAGE_LOW or ACTION_DEVICE_STORAGE_OK intent. The live registration uses the same filter. The rest of the constraint tracking runs on WorkManager's types, so I am switching the base class, Logger and TaskExecutor to the androidx.work ones. A local adapter around the old base would only keep a duplicate tracker hierarchy alive. WorkManager's tracker names its hooks differently, so readSystemState() replaces initialState and the intentFilter property replaces createIntentFilter(). onBroadcastReceive(intent) replaces onReceive, and appContext replaces mContext. These are probably internal WorkManager APIs, so the dependency version needs a check.

The hook bodies stay as they are. The sticky lookup still reads through intentFilter, so it sees the same two actions as the live receiver. A null sticky intent or null action still takes the existing fallback, and a broadcast with a null action is still ignored. The Logger calls further down need a look to confirm they match androidx.work.Logger's signatures. Anything that builds this tracker has to pass the androidx TaskExecutor. A test should pin down several cases: readSystemState() returns false for a sticky LOW and true for a sticky OK, and a missing sticky intent gives the existing default. intentFilter holds exactly the two storage actions. onBroadcastReceive updates the state for LOW and OK and ignores intents without an action.